The mic screen keeps reopening the system prompt that asks to exempt the app from battery optimization. While the app is not exempt, the prompt opens each time this start path runs, including when the user comes back from answering it, so they get stuck in a loop. The prompt should open once for the screen. Separately, when the screen's view is rebuilt, the mic-enabled state should drive exactly one handler, and updates should stop once that view is gone, so the mic controls stay consistent.

Today the start path in MicFragment checks `pm.isIgnoringBatteryOptimizations` on API M and up. Whenever the app is not exempt, it launches `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` and then starts the service without waiting for the answer. The prompt is its own activity, so answering it brings the fragment back. That path probably runs again on resume. If the user declines or backs out, the app is still not exempt and the prompt reopens. Nothing records that the prompt has been shown, so the loop has no exit.

I'll add an instance field, `batteryPromptShown`, and set it just before the intent is launched. The condition then becomes "not yet shown and not exempt". Checking the exemption alone can't work, because a refusal leaves it false. The flag lives on the fragment instance and is not saved, so a fresh instance may ask once more. The service start right after stays as it is.

The second issue is the `getControlEnabled()` observation in view setup. It is tied to `this`, the fragment, so a rebuilt view adds another `MicObserver` while the older one stays live until the fragment is destroyed. The older one can also keep reaching a binding that no longer exists. Switching the owner to `getViewLifecycleOwner()` ties each observer to its view. A test should check three things. Two resumes while not exempt launch the prompt once. An exempt app never launches it. After the view is destroyed and recreated, one change to controlEnabled reaches a single observer.